The thumbnail view binding implements an interface and calls a lookup helper, `t0.a_2` and `t0.b_2`, whose names say nothing. It should be a standard AndroidX view binding, usable anywhere a `ViewBinding` is expected and exposing its `LinearLayout` root, so the UI code is readable and consistent.

Today `ThumbnailBinding` implements `t0.a_2`, and its `bind` finds the thumbnail child through `b_2.a(rootView, id)`. What those two types do is unclear from their names. The lookup looks like a child-view search by id. The interface probably plays the role of the view-binding contract. If I switch to `androidx.viewbinding.ViewBinding`, the class must supply `getRoot()`. I return the stored `rootView` with the covariant `LinearLayout` type, which the class comment and field already promise. I'll swap the lookup for `ViewBindings.findChildViewById`, which is generic, so the explicit cast to `DesignSystemThumbnail` is redundant but harmless. The labelled `missingId` break and the null check stay as they are, so a missing view is still reported by its id.

`LoadingBinding` and `VideoPlayerBinding` get the same treatment so no binding still depends on the `t0` types. The `t0` package and the callers that typed these bindings as `a_2` still need a check. A test should bind a `LinearLayout` holding a view with `Ids.thumbnail` and check that `getRoot()` returns that same view. It should also confirm the missing-child path is still taken when the id is absent.